The profile locations configuration screen no longer lines up with the current profile type and profile data source APIs, so the view model fails to build. It needs to work with them again, with Germany-only filtering and saving behaving exactly as before.

The view model calls `isOnlyAllowedInGermany()` on the profile type as a function. It also passes the selected location keys to `profileRoomDataSource.saveLocationsForProfile` under the named argument `locationAdapterItems`. Other call sites across the project are moving to the same style of API, with property-style checks such as `isCurrent` and renamed parameters. So the Germany check is probably a property now, and the data source parameter is probably called `locations`. I'll confirm both against their declarations. I'll switch to the property access and the new argument name. I'll keep the arguments named rather than positional, so that `type` stays clearly labelled and a future reorder can't silently swap them.

Nothing else should change. A failed or empty result from `getAllLocationsUseCase` still gives an empty list. Germany-only types still keep only locations whose geohash passes `isGermanGeohash`. The saved list is still the `locationKey` of each `LocationItem`, in adapter order. A test should pin two things. For a Germany-only type, non-German geohashes are filtered out, and for other types they are kept. Saving passes the keys in order along with the type.